The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, a class the ButterKnife library does not provide; it ships `DebouncingOnClickListener`. As a result these bindings, starting with the ECG device screen's start, bottom-layout and intro views, do not compile. The debounced click wiring should use the library's real class so the app builds again and rapid repeat taps are still filtered before `onViewClicked`.

Right now `EcgDeviceActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches three anonymous subclasses of it. They go on the start text view, the bottom layout and the introduce-info view, and each one overrides `doClick` to call `target.onViewClicked(v)`. The library's class is named `DebouncingOnClickListener`, and as far as I know it has the same abstract `doClick(View)` method. So the problem is only the name. Swapping the import and the three constructor references should be enough, and the override bodies and the saved view fields that unbind uses to detach listeners can stay as they are. I could write a local shim class with the wrong name, but that would copy library internals, and we would end up with two debouncing implementations.

The same wrong name appears in the bindings for the complaint, enter-meeting, logout, menu-success, medical-advice, follow-up-plan, invite, assess and messages screens. All of them need the same fix. The messages binding also calls `Utils.f`, which is probably meant to be `findRequiredViewAsType`. Other binding files may have the same problems and still need a look. Comments that mention the old class name can stay or be reworded. For testing, a full compile is the main check. A UI test could confirm that a fast double tap on the ECG start view calls `onViewClicked` only once.